The frame shape class is called `Frame2`. The name tells readers nothing, and its accessors (`getContext`, `kind`, `insertChild`, `setWidth`) don't match what they do. Give the class and those members clear, descriptive names across the codebase. Parsers, layout helpers and converters should keep working exactly as they do now.

`RenderContext` holds a `frame` field of type `Frame2` and builds it in the constructor from the owner shape's document with kind 0. Other places build the same class too: `ShapeParser`, `PictureReader`, `ContentPartParser`, `EscherConverter.readFrame`, `LabelUtil`, `ListCounter`. The type is really a general container shape, so I'm renaming it to `ContainerShape`. Its members get clearer names too: `getContext` becomes `getDocument`, `kind` becomes `shapeKind`, `insertChild` becomes `insertChildAt`, and `setWidth`/`setHeight` become `setWidthValue`/`setHeightValue`.

I'm doing a straight rename rather than a subclass or alias. A second name for the same thing would leave the confusion in place. The constructor signatures stay the same (document alone, or document plus a kind byte or int), so behaviour should not change. In this file only the field type and the construction change.

Every caller has to be updated in the same step so the build stays consistent, including javadoc mentions like the one in `ContentPartParser`. Any code that reflects on the class name still needs a look. A compile of all modules plus the existing parsing and rendering tests should confirm that shapes come out the same.